The script runner's names do not match the data they carry. The packed-location type uses rotated names: the field called x holds the plane, y holds the x coordinate and level holds the y coordinate. Code that passes "location.y, location.level" to a function that takes x and y is correct, but it reads as a bug. The world-view fields and the entity-definition field are named just as loosely. The tick field, for example, is really the view's id.

I want every name to say what the field holds, with no change in behaviour.

When ScriptRunner decodes a packed location into a Location2, it reads three fields. The field it calls x, read with 370217423, is the plane. The field called y, read with -1931160809, is the x coordinate. The field called level, read with -263036313, is the y coordinate. Every call site already passes them in the right order. setDestination and sendFlag take the x and y coordinates, so they get "y" and "level". sendAction, setTileFlag, findElementData, hasElementAt and findRegionAt take plane, x and y, so they get "x, y, level". The handler that pushes a found position also pushes x then y. The behaviour is right, but every line looks wrong. The next person to "fix" one of these calls would break it.

The render loop over the world view has the same issue, only milder. grid.slots is really the list of NPC indices, and grid.entityMap is the NPC table. grid.level is the plane, and width and height are the sizeX and sizeY used in the tile bounds checks. grid.sink is the scene the entity gets enqueued into. grid.tick feeds Owner.buildKey, but it is the world view's id, not a counter. Tick is a misleading name for a value that is part of a render key. On the entity, e.def holds the definition whose owner and solid flag are checked, so it should be called definition.

I plan to rename the fields themselves and leave the call-site order alone. I could instead keep the old names and add comments, or add accessor methods such as getPlane(). Comments drift, and accessors would leave the misleading raw fields in place for anyone who reads them directly. Renaming the Location2 fields to level, x and y in their true roles makes every existing call read correctly as written.

The one real hazard is the multiplier constants. Each constant belongs to a physical field, not to a name. After the rename, level must still be read with 370217423, x with -1931160809 and y with -263036313. The grid's plane keeps 2115028565, sizeX keeps 2010544793, sizeY keeps 1823353167 and id keeps 577964535. If a constant moves along with a name while the field stays put, the code gets silently wrong values. So I will rename by field rather than by searching for text. The same applies to ConfigValues.sharedDefaults.level, which is the same kind of world-view object and becomes plane.

Renaming the fields means changing their declarations in Location2 and in the world-view class. I also need to update every other reader across the project, including the Location2 constructor that unpacks the int and any other script handlers. Those still need a look for reads of the old names. The compiler will not catch a missed Location2 reference, because x, y and level all remain field names after the rename, so the risk is not low. The comments in the loop should be checked too, because some of them still describe the data in the old terms.

Tests should pin down that nothing observable changes. Unpacking a known packed int should give a plane, x and y that match the packing scheme. The location opcodes should push the same pair, x then y, and pass the same arguments to ClientActions and WorldMapRegion2 as before. In the render loop, entities outside the bounds 0 to sizeX-1 and 0 to sizeY-1 should still be skipped. Solid and non-solid entities should still produce different keys, and the key should still carry the view id in the same slot.